The reboot-page tests only cover the main router: a confirmed reboot reaches the router and the page reports it done. A mesh node opened from the network map also has a reboot page, and nothing checks that confirming a reboot there reboots that node rather than the main router, or that it reaches the router at all. I want this pinned down. Rebooting the wrong box, or silently nothing, is a bad failure for a user trying to recover one flaky satellite.

Today the test class opens the main router's reboot page, clicks `rl_reboot_now`, confirms with `ok_action`, and waits until the "done" toast appears. It then asserts that `Device.Management` `Reboot` became "1". The sub-router page, `RebootSubRouterFragment`, has no counterpart. I will add one in the same style. It seeds a topology entry `Device.Topology.1` for a node with MAC 02:00:00:00:01:40, starts the simulated router and marks the device online, since the page probably refuses to act offline. It then opens the page with the bundle the map's node page would hand over: function, default image, address, model, image path, MAC, type and the sub-node device name.

The node page normally sits beneath this one, and the page goes back past it when done. So I open it alone, with `fragment2` empty and `isSaveFragment` true. Rather than waiting on a toast, I wait for `Device.TopoReboot.02:00:00:00:01:40` `Reboot` to read "true", because that is the per-node request the router actually sees. The key edge case is mixing up targets, so I also assert that `Device.Management` `Reboot` still reads "0". That proves the main router was not rebooted instead of, or as well as, the node.

For the await to succeed, the simulated router probably has to know the per-node reboot object for each topology MAC. Seeding per-node objects from `Device.Topology` entries is probably cleaner than having every test put them by hand. If the simulated router does that, the lamp test's explicit `Device.TopoLight` seed becomes redundant and can go. That still needs checking against the simulated router's code. The class comment also gains a sentence saying a mesh node's page reboots that node.